The payment authentication web view fragment wires its screen's navigation through inline lambdas that capture the fragment, while sibling fragments are moving to small navigation reference objects built from the fragment. It should follow the same pattern, so each navigation step is a named, separately testable unit and the fragments stay consistent.

Right now onCreateView calls PaymentAuthenticationWebViewScreen with named arguments. Four callbacks close over the fragment: one forwards a utrn into navigateToPaymentSuccessful, two call the pre-payment-failed and payment-failed navigations, and navigateUp is passed as a function reference. Fresh closures like these are hard to test in isolation, and they differ from the repayment rate, refund error and affordability help fragments, which now pass objects built from `this`. I will do the same here, with one reference object per callback built from the fragment. The screen is reached through PaymentAuthenticationWebviewScreenKt, with currentComposer and 0 passed explicitly, as the other fragments now do. The reason for that calling form is unclear to me, but I am keeping it for consistency.

The risk is argument order. With positional arguments, a swapped callback still compiles. I need to confirm each reference matches its parameter, especially the third slot, which used to be payment failed. I also need to confirm that PopBackStackReference behaves like navigateUp. The reference classes probably need to exist or be added for this fragment. A test should drive each screen event and assert which destination it reaches, including that the utrn reaches the success route unchanged.